Reading the saved login token from the stored preferences means casting the result at every call site. Most screens cast to String, and at least one casts to CharSequence. The casts are noisy and inconsistent, and nothing checks them at compile time. Callers should get the token as a string directly, with no cast.

Right now this activity reads the token in three places through SPreference.getStoreInfo(...).get("token"). That covers onCreate and the ll_discover and ll_cart click branches, and each read wraps the result in a String cast before passing it to a field or to TextUtils.isEmpty. The cause is probably that getStoreInfo hands back a map whose values are typed loosely, so every caller has to narrow the value itself. MyActivity uses a CharSequence cast where the others use String, which shows how the pattern drifts. I could add a dedicated token getter, but every caller already uses get("token"). Tightening the declared value type of the returned map to String fixes all call sites at once and needs no new API, so that is the route I'm taking.

This touches SPreference, which still needs a look to confirm it only stores string values. It also touches every activity that reads the token, including MyActivity, MyIncomeActivity, PicDetailActivity, HotActivityDetailActivity and the others. Runtime behaviour should not change. A missing key still yields null, and TextUtils.isEmpty treats null as empty. A test should check two things: that getStoreInfo returns the saved token as a String, and that it returns null when no token has been stored.